When a doctor shares a consultation form to WeChat and their profile has no name loaded, the share card reads "来自null医师的问诊单" and "null医师发给您…". The title and description should show no name in that case, not the literal text "null", because patients see these messages.

Inside ConsultationFormPresenter, the WeChat share call builds its title and description with string templates around SPUtil.userInfoEntity?.name. In the title there is no fallback. When userInfoEntity or its name is null, Kotlin interpolation prints "null". The description does have an elvis, but it is `?: null`, which does nothing, so it prints "null" as well. The cause is simply that a nullable value goes into a template without a real default.

The smallest fix is `?: ""` in both templates. The sentence then degrades to "来自医师的问诊单", which reads acceptably. I could pull the name into one local variable first, but two short inline elvis expressions keep the change minimal, and the link argument already uses `this ?: ""` in the same style. A check should cover three cases: null userInfoEntity, non-null entity with null name, and a normal name. It should confirm that neither string ever contains "null".